Leaving the discover screens for a moment breaks them. A game left in the background starts over when the user comes back. The movie ticket page stays paused after returning. On the bus video list, refreshing page 1 after a pull or a network change does not reset paging, so load-more can skip pages. A video entry without a thumbnail must not stop the list from showing the entries before it or leave the spinner running. Returning should continue where the user was, and paging should restart cleanly. Tests covering these cases are wanted.

The game screen's `onPause` calls `webView.onPause()` and then `webView.reload()`. A comment there even says this makes a game restart when the user returns. That reload is the whole cause of the lost progress. I will drop it and keep only the pause. The general `WebViewActivity` has the same reload in `onPause` and no `onResume` that wakes the page again, so I am fixing it in the same way. `FilmActivity.onResume` never calls `webView.onResume()` either. Its page therefore stays paused after the first trip away. It needs that call, guarded by a null check as the other code does.

For the video list, page 1 is reloaded from two posted tasks. `RefreshTask` is posted by `onResume` when the network mode changed, and `RetryRefreshTask` is posted by `onWifiChanged`. Both show the spinner and call `loadVideos(1, false)`, but neither touches `pageNo`. If a successful load moves `pageNo` forward, as it probably does, a page-1 reload leaves the counter past where it should be. The next load-more then asks for the wrong page. The straightforward fix is to set `activity.pageNo = 1` before loading, inside both tasks. I prefer this to having `loadVideos` infer a reset from its page argument, because that method's handling of `pageNo` still needs a look, and a narrow change in the tasks is easier to trust. The pull-to-refresh path should end in the same state. I still need to check whether it already resets the counter.

The thumbnail case needs thought. A third video whose map lacks `thumb` should not take the list down. The list should show the two good entries, and the refresh spinner should stop. Whatever parses the response must tolerate the missing field. That handling lives outside this test class and still needs checking. The test mutates the shared server data, so it must remove the broken entry in a `finally` block. Otherwise it would leak into the later refreshes and into other tests.

Testing all of this needs the `ActivityController`, not just the activity, so that I can drive `pause()` and `resume()`. For the game, after a pause and resume, the shadow web view should report zero reload invocations. For the film page, it should report that `onResume` was called.

For the videos, the test covers three ways of getting page 1 again. It pulls to refresh, it joins a home wifi while on the list, and it reconnects to bus wifi between pause and resume. After each, it idles the main looper for a second and waits for the spinner to stop. It then reads `pageNo` by reflection and expects 2, meaning the next load-more will ask for page 2. The existing check on the second row's title stays after these steps. That shows the list still holds the right entries once the refreshes are done.

There are related fixes of the same kind in the web screens. `WebViewActivity` compares `itemType` with `equals` on the possibly-null field, so a page opened without an item type crashes instead of getting its title. Writing the comparison with the constant first fixes that. The article screen appends `?timestamp` even when the URL already has a query, so it should use `&` in that case. The message detail screen sets the encoding name to "UTF -8" with a stray space. These fixes are small, and only the item type fix has a test beside it, in its own test class.